After a project's key is changed in project settings, the key card shows only the bare key. It should read like "Issues are AP2-1, AP2-2…". That tells users how the key shapes issue identifiers, and it makes a change to the key visible right away.

Right now the project key card hands projectKey to TitleText inside the content lambda built by V.b_2.c(-1780892055, ...). That puts the bare key on screen and nothing more. The nearby comment says the key text goes once to ProjectKeyText, while the dialog gets projectKey as its starting value. The settings test already changes the key to "ap2" and checks that the backend stores "AP2". It never checks what the card shows after the change, so the missing example went unnoticed.

I will build the card content with app.board.ComposeContentLambda3, passing projectKey and index 0. Presumably that variant renders the sentence that uses the key. I keep the rest as it is: the same group key, the FlowCard call and the dialog's starting value. I still need to check that index 0 of that lambda is the key-example variant. I also need to check that the text uses the uppercased key and the ellipsis character. The test should assert that the screen dump contains "Issues are AP2-1, AP2-2…" after the change.